The analytics tracker no longer builds. The value it receives as `lifecycleScope` is now a lifecycle owner rather than a coroutine scope. The tablet flag it reads has also moved out of the util module into the app's own resources under a new name. The tracker should build again. It should keep forwarding consent, user-info and campaign-channel updates for as long as its owner lives, and keep reporting phone versus tablet correctly.

In its init block the tracker collects three flows: `consentDatasource.consentTypes`, `sessionDatasource.userInfoState` and `metadataDatasource.channelSink`. Each goes through `onEach` and is then passed to `launchIn(lifecycleScope)`. Now that `lifecycleScope` holds a lifecycle owner, those calls no longer type-check. I keep the property name so the rest of the class is untouched. I import androidx's `lifecycleScope` extension and launch on `lifecycleScope.lifecycleScope`, which ties the collectors to the owner and cancels them when it is destroyed. Renaming the property would read better, but it probably also touches callers, so I'm leaving that alone here. I still need to check that whatever constructs the tracker now passes a real lifecycle owner.

The payload builder picks `DeviceType.AndroidTablet` or `AndroidPhone` from `app.util.R.bool.is_tablet`. That resource now lives in the app module as `com.branerix.mobile.R.bool.isTablet`, so I point the lookup there. It still resolves against the current configuration, so qualifier-based tablet detection should keep working. I should confirm every qualifier folder defines `isTablet`. A test should check two things. A tablet configuration should yield `AndroidTablet` and a default one `AndroidPhone`. Emissions on the three flows should reach the datasources while the owner is alive and stop after it is destroyed.